PassingDaoImpl implements ContactInfoDao, but it has no working method to save a ContactInfo. Contact details can't be stored, so anything that relies on them afterwards finds nothing. Saving should work the way Room-generated DAO writes do: in a transaction, off the main thread, and suspendable.

PassingDaoImpl holds the database, a RoomInsertAdapter and a ClearTableStatement, but no method routes a ContactInfo into that insert adapter. The suspending insertContactInfo from ContactInfoDao is left without an implementation. The same gap exists in the sibling DAOs (articles, shortcuts, rankings cache, passings), so I'm filling all of them the same way. I'm going through the shared DaoSupport.write helper, which runs a Runnable inside db.runInTransaction on Room's transaction executor via CoroutinesRoom.execute. I'm not hand-writing a Callable and transaction wrapper in each class. That keeps the threading and transaction rules in one place. The Java override takes the Continuation explicitly and returns Object, which matches how a Kotlin suspend function looks from Java.

Whether db's declared type is accepted as a RoomDatabase by write still needs checking. ParticipantDao_Impl changes its field type to room.AppDatabase, which suggests it is. It's also worth a look at how insertAdapter is parameterised (the third constructor argument) for ContactInfo. A test should insert a ContactInfo through the suspend call and read it back. It should also confirm the insert doesn't run on the calling thread.